Mentions disappear from messages that have not received a server id yet, such as pending or unsent ones. Their mentions should load by local id like any other message. Messages that already have a server id must still not get their mentions duplicated.

Right now mentionsByLocalId loads rows from message_mentions by message_local_id but always excludes rows whose message_server_id equals the message's remoteServerId. The exclusion makes sense once a message has a real server id, because those rows probably already come from mentionsByServerId and would otherwise be counted twice. For a message without a server id, though, remoteServerId is a placeholder, probably 0, and its mention rows are likely stored with that same placeholder. The filter then removes every one of them, so the message shows no mentions.

I keep the local-id lookup but apply the exclusion only when remoteServerId is positive, adding the condition that the parameter is at most 0 and passing remoteServerId twice. I still need to check that the caller does not also merge results from mentionsByServerId for messages without a server id. A test should cover a pending message that has mentions, which must return them, and a sent message with mentions under both ids, which must not produce duplicates.